Tidy up the scan-device screen tests so they read as plainly as the other screen tests. Today the test carries leftover setup that it does not need, stops the Bluetooth scan by reaching into the shadow adapter's callback list instead of going through the app's own Bluetooth manager, and finds list rows with a hand-written recursive walk over the view tree. It also holds an assertion that is not the point of the test it sits in. The tests should keep checking the same scan, selection and rescan behaviour, with less code that is easier to follow.

Right now `ScanDeviceActivityTest.setUp` resets the app with `TestSupport.freshApp()`, grants four location and Bluetooth permissions through the shadow application, enables the shadow adapter and registers with EventBus. The rescan test simulates "the scan was stopped meanwhile" by copying the adapter's LE scan callbacks and calling `stopLeScan` on each. It then clicks rescan and expects exactly one callback again. Rows are located by `row`, which walks each RecyclerView child with a recursive `holds` helper that checks every TextView and descends into every ViewGroup.

The permission grant is probably redundant. Both this test and the device-setting test can drop it, and the same setup lines leave the sibling test too. Before relying on that, I still need to check that the scan path actually starts without it. I would confirm that through `freshApp` or the test manifest, not assume it. If the screen ends up at a permission prompt instead of scanning, the assertions on item count and callbacks will fail loudly, so the test itself will tell me.

For stopping the scan, the app already has `SimpleBluetoothManager` in the lib package, and its `stopBLE()` is what the real screens call when they pause. Going through it makes the test describe the situation the comment talks about: the home page pausing and stopping the scan. Looping over `getLeScanCallbacks()` bypasses the manager, and any state the manager keeps about whether it is scanning could disagree with the adapter. I would still keep the final check on the shadow adapter, read fresh from `BluetoothAdapter.getDefaultAdapter()`, because the adapter's callback count is the observable effect I care about. The local `adapter` variable and the `ArrayList` copy then go away, though `ArrayList` stays imported for the new row helper.

For `row`, `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does the tree walk. It matches case-insensitively on containment, so I filter the results with an exact `equals` on the TextView's text. That keeps the old "exactly this text" meaning, so "SN：T1NEW0000000002" cannot match a longer serial. With only that flag, the views collected are TextViews, so the cast is fine. I reuse one `found` list across children. Views gathered from an earlier child that did not match still do not match, so the first child that contributes an exact match is the one returned. The recursive `holds` helper disappears, and the javadoc gets reworded to match.

In the first test, I drop the `assertNull` on the saved logger's row. The item count of 2 and the click on the new logger carry what that test is about. If hiding already-saved loggers needs pinning, it should be its own focused check, not a side assertion here. With it gone, `assertNull`, `Manifest` and `RuntimeEnvironment` have no users and their imports come out. The sibling device-setting test gets the same treatment: unused imports and the permission grant go, `RadioButton` gets a proper import, and its status checks compare against the literal English text.

What must stay pinned: the list shows two rows after the scan, clicking the new logger's row behaves as before, and after the manager stops the scan a rescan click leaves exactly one LE scan callback registered on the adapter. After that, a freshly advertised logger shows up. If `stopBLE()` fails to remove the callback, the count would not drop and the rescan assertion would still pass for the wrong reason. So I want to see it pass with the manager call, and preferably confirm the callback list is empty just before the click while writing it.